The Robolectric test classes each carry their own copy of the same setup: signing Anna in, seeding her admin communities, clearing the item caches, opening WrapperActivity screens, and registering Picasso's content provider because the test manifest lacks it. These copies have started to drift. ApiTest has its own private anna() and a one-off PicassoProvider registration in the captcha test. The setup should live in one shared place so each test declares only what it needs, and a fix lands once.

Right now ApiTest builds Anna with a private anna() helper that parses a JSON profile (id 1, "Anna Admin") and hands it to AccountManager.addAccount in signIn. In captchaDialogResendsWithSidAndKey it separately calls Robolectric.setupContentProvider(PicassoProvider.class), because the CaptchaDialog loads its picture through Picasso and the manifest does not declare the provider. WallTest, StatsTest and NotificationsTest each have their own signInAsAnna, and the group lists differ between them: StatsTest seeds only community 10, while WallTest and NotificationsTest seed 10 and 20. WallTest and StatsTest also register the Picasso provider in their @Before. So the same facts are spread across four files and are already slightly different in each.

I'm gathering this into a shared Session helper in com.vk.admin that the tests import statically. It will hold anna(), a signInAsAnna(groupIds...) that takes the communities to seed, open(...), and the text helpers. Passing the ids as arguments keeps each test's data explicit, so StatsTest calls signInAsAnna(10) and NotificationsTest calls signInAsAnna(10, 20), and I don't need one fixed set of groups. ApiTest signs in directly, so it needs only anna() from the helper. It drops its local copy, the JSONObject import and the PicassoProvider setup. That setup only works if the provider gets registered somewhere shared, probably in the common session or app setup, and I need to confirm that. The check that matters is that the captcha test still shows its dialog and resends with sid and key without the local registration. The wall, stats and notification tests should also pass unchanged with the groups each one now asks for.